The address screen's fragment declares its adapter factory with an unclear type, RecyclerView.g_2, and records its page view in an onScreenShown hook. It should build against the standard RecyclerView and Fragment API, and still log PAGE_ADDRESSES every time the screen comes into view.

Today createAdapter in AddressFragment returns RecyclerView.g_2. It stores a new AddressListAdapter in adapter2 so that onDataLoaded can push addresses into it later. HealthFragment and OrderHistoryFragment declare the same unclear return type, and they are moving to RecyclerView.Adapter together with this one. So the base EmptyStateListFragment probably expects RecyclerView.Adapter, and I'll give this override that type too. Page-view tracking sits in onScreenShown, which calls super and then tracks Page.PAGE_ADDRESSES through AnalyticsTracker. I'm moving that into onResume, the standard lifecycle callback. That fits the comment's "each time the screen is shown", and I'm not relying on a custom hook whose caller I'd have to verify.

The order stays the same: super.onResume() first, then the trackPageView call. onResume also fires when the user comes back from another activity or from the background, so a view is logged on each return. That matches "each time shown". I still need to check that no leftover caller invokes onScreenShown and that the base class doesn't track pages itself, or views would be logged twice. A test should check that exactly one PAGE_ADDRESSES view is recorded per resume, and that adapter2 is non-null once createAdapter has run.